The embedded-workbook writer and the loader that feeds it no longer agree on names. The writer asks the loader for workbook data, a worksheet list, cell formats and styles under names the loader does not use. The class that holds the workbook-level parts names its fields after presentation concepts such as hyperlinks, shadowFormat, placeholders and comments, although they hold bookViews, calcPr, fileRecoveryPrs and extLst. The writer should read the loader's real fields, and the holder's fields should be named for what they contain, so that embedded workbooks are written back with all their parts.

Today the XlsxWriter writes an embedded workbook by pulling everything from wbkLoader. It reads the stored relationships and parts, iterates wbkLoader.worksheets to create sheet parts, assigns each workbook child (bookViews, calcPr, definedNames, externalReferences and the rest) from wbkLoader.workbookData, and writes core, app and custom properties from workbookData.documentProperties. For the stylesheet it reads wbkLoader.cellFormats and wbkLoader.styles. The loader, however, stores the workbook-level parts in this.workbookSettings, a ShapeContainer3. That holder's fields are children, styles, metadata, hyperlinks, shadowFormat, picture and so on, so even the member names the writer uses on workbookData do not exist on it. The two sides simply do not line up.

The root cause is the holder's naming. Its fields carry names unrelated to their content: hyperlinks holds workbook.bookViews, effects holds definedNames, placeholders holds fileRecoveryPrs, geometry holds fileVersion, and comments holds extLst. Nobody can write correct writer code against that. So I rename ShapeContainer3's fields after the workbook element each one mirrors: relationships, parts, documentProperties, bookViews, calcPr, customWorkbookViews, definedNames, externalReferences, fileRecoveryPrs, fileSharing, appProperties, functionGroups, oleSize, pivotCaches, smartTagPr, smartTagTypes, webPublishing, webPublishObjects, workbookPr, workbookProtection and extLst. The names then match the writer's reads, except vbaProject, which the holder does not declare. I also rewrite the class comment so it describes what the class is and which three fields are created up front.

I could instead leave the holder alone and have the writer read hyperlinks, effects and the others. That would compile but keep a trap for the next person, and the loader's assignment block would stay just as hard to check. Renaming fixes both ends, and the loader's block becomes a plain field-for-field copy that can be checked by eye. One mapping stays odd: appProperties is filled from workbook.fileVersion. I keep that pairing as it is and only rename the field.

In the writer, every workbookData reference becomes workbookSettings. The worksheet loop goes over sheetCollection. The cell-format block reads namedStyles, and the stylesheet children (borders, cellStyleXfs, cellStyles, colors, dxfs, fills, fonts, tableStyles, extLst) come from bookProperties. I still need to confirm that the loader declares those last three names with the types the writer expects. The loader's metadata reads must point at documentProperties too. Any other reader of ShapeContainer3's old field names breaks at compile time, so a project-wide search for them is needed.

Behaviour should not change beyond the renames. Sheet ids still start at 1 and follow worksheet order. A null fileRecoveryPrs still adds nothing. custom.xml is created only when customProperties.count is greater than 0, while app.xml is always written. A cellStyleXfs element is still created when cell formats exist and none was read. Workbook children are still assigned by reference, so the written workbook shares those objects with workbookSettings. In the loader, fileRecoveryPrs is built with toArray on workbook.fileRecoveryPrs, so it is non-null whenever that block runs. It stays null if that block never runs, which is why the writer's null check still matters.

A test should load an embedded xlsx that has defined names, book views, calcPr, a custom property and at least two sheets, then write it back. It should check that workbook.xml keeps those elements, that sheet ids are 1 and 2 in order, that custom.xml exists only when a custom property does, and that the styles part keeps its cellXfs count and cellStyleXfs. A second case without custom properties should produce no custom.xml.